The two-factor login test sets two-factor on both the user's document and the global app settings. So it cannot show that a user who has turned on two-factor alone gets the OTP prompt. The test should rely only on the per-user switch, with the global settings still supplying login alerts and OTP length.

Right now the test `withTwoFactorTheOtpDialogRefusesAWrongCodeAndTheRightOneLogsInWithAnAlert` does two things before logging in. It updates `users/+923001234567` with `is2FAEnabled` true. It also loads `app_controls/otp_email_settings` with `is2FAEnabled` true, `loginAlertsEnabled` true and `otpLength` 6. With both flags set, the test cannot tell which one makes the OTP dialog appear. A login flow that ignored the user's own choice would still pass, because the global flag alone would raise the dialog.

I'm dropping `is2FAEnabled` from the global settings and keeping `loginAlertsEnabled` and `otpLength`, so the alert check and the code length still have their inputs. The per-user update stays, and so do the checks on the dialog's `btn_verify_otp`, the masked email "a*i@example.com", the wrong-code refusal and the login alert. The test then pins that the user document's flag is enough to trigger the prompt. I still need to confirm the login code reads the user's flag and does not require the global one. If it does need the global one, this test will fail and expose that gap.